The private channel-refresh method in BaseActivity is called refreshChannels2, but it logs itself as "refreshChannels()" and is the only refresh routine there. The stray suffix makes readers wonder whether an older variant exists. Its name should match what it does and what it logs, and the doc comment that mentions it should stay accurate.

refreshChannels2 is a private method of BaseActivity. It is called from the connectivity path, which runs it directly unless a silent login is running (then it sets silentLoginPending instead), and from the body of channelRefreshTask, which then calls requestDownloadInvalidation. Its first log line already says "refreshChannels() - invoked", so the log and the identifier disagree. The Javadoc above tryInvalidateDownloads2 also names it when it explains that the ends of the channel refresh and of a silent login request invalidation again. Nothing about the behaviour is wrong; the problem is only the confusing name.

I'll rename it to refreshChannels and update both call sites and the Javadoc mention, changing nothing else. Because the method is private, no other file can reference it. I should still check that BaseActivity has no other method named refreshChannels with the same signature, which would clash. The log text can stay as it is, since it now matches. I'm leaving tryInvalidateDownloads2 and its own suffix alone to keep the change narrow. No behaviour changes, so a successful compile is the main check. Existing tests that cover channel refresh after a connectivity change or a silent login should pass unchanged.